Click listeners still use `BaseFooterAdapter.OnItemClickListener` and the adapter's `getItemListener()`, while the base adapter's item click listener is now `ItemClickListener`, read through `getListener()`. Update the debounced row click path to match, so task list row taps still reach the listener with their current position.

`DebouncedClickListener` throttles taps per view. It lets a click through when more than `delayMillis` has passed since the view's last click, or when the view is `Checkable`. It then stores the click time, gets the item listener through `TaskListAdapter2.itemListenerOf(adapter)`, and calls `onItemClick(item, holder.getAdapterPosition())`. The only problem is the type name. The local variable is declared as `BaseFooterAdapter.OnItemClickListener`, while `itemListenerOf` now returns `BaseFooterAdapter.ItemClickListener` from `getListener()`. So I change only that declaration and leave the throttle logic, the null check and the click-time position read as they are.

I could keep a type alias or an adapter shim for the old name. But `CardClickListener`, `CardListAdapter` and the Kotlin activities are all moving straight to `ItemClickListener`, so a shim would just keep two names alive. Other places that still reference `OnItemClickListener` probably need a search.

A test should check two things. Clicks inside the delay window are dropped, and `Checkable` views bypass the throttle. The listener should receive the adapter position read at click time, and a null listener should do nothing.